The email registration screen still names its email input and the values taken from it as if they were phone numbers. The field is `phoneEdit`, and the validation methods take parameters called `phone` or `phonenumber`, even though every check on them is an email check. This is misleading to anyone reading or maintaining the screen, and it invites mistakes such as applying phone logic to an email value. The email flow should use email-oriented names throughout, with no change to what the screen does, what it shows, or which layout views it binds.

In `EmailRegistActivity` the input field is a member named `phoneEdit`, bound to the layout view `R.id.et_phone_number`. The rest of the activity treats it purely as an email box. Its hint is set to `R.string.input_your_email`. On the get-code button its trimmed text goes to `requestCode`. On the OK button it is read into a local `phoneNum` and passed to `submitRegister`. Those methods, along with `submitWithCode`, take the value under the names `phone` or `phonenumber`. They check it for emptiness, validate it with `StringUtil.isEmail`, show email-specific toasts, and assign it to the `email` field.

The naming is probably left over from a phone registration screen that shares the layout. The behaviour is already correct for email. Only the names and the javadoc `@param` tags say "phone". A reader tracing the code has to keep translating, and the `@param phonenumber` tags on `submitWithCode` and `submitRegister` document the wrong thing outright.

I'll rename the member to `emailEdit`. The local and the parameters become `emailInput`, and the two `@param` tags change to match. `emailInput` rather than `email` is deliberate: the class already has an `email` field, and each method does `email = ...` after validating. A parameter called `email` would shadow that field, so the assignment would need `this.email`, and a slip would silently assign the parameter to itself. `emailInput` also keeps the distinction clear between the raw text the user typed and the validated value the activity stores.

I am not renaming the layout id `R.id.et_phone_number`. It lives in the XML, which this screen probably shares with the phone flow, so renaming it would reach beyond this class and need checking of every user of that layout. Keeping `findViewById(R.id.et_phone_number)` also guarantees the same view is bound. The same reasoning leaves `changeText`, `register_change_phone` and the other strings alone; they refer to switching to phone registration, which is accurate.

Every reference must be updated in the same pass, or the class won't compile:
- the field declaration and the `findViewById` assignment;
- the `setHint` call;
- both click branches;
- the body and signature of `requestCode`, `submitWithCode` and `submitRegister`.

I should search the class for any other `phoneEdit` use, such as text watchers or enabling the send button, and for callers of `submitWithCode`. Its call sites probably pass an expression, so they need no change. The field looks package-private, so I should also confirm nothing elsewhere in the package touches `phoneEdit` directly.

This is purely a rename, so a test should confirm behaviour is unchanged:
- With an empty input, both the get-code and register paths show `input_your_email` and stop.
- A malformed address shows `wrong_input_format_email`.
- A valid, trimmed address ends up in the `email` field before the code request or the register call goes out.
- The hint still reads the email prompt.